The basket row's listener callbacks have names that hide what they do: tapping plus reports an "item removed" and tapping minus reports an "item changed". Theme colours are also read through different accessor names in different screens. Callbacks should say plainly whether quantity goes up or down, and colour reads should be uniform, so implementers stop guessing.

Right now BasketItemVH sends three callbacks to BasketItemListener. A row tap calls onItemClicked. The plus button calls onItemRemoved. The minus button calls onItemChanged. Any implementer has to know that "removed" means increment and "changed" means decrement, which is easy to get backwards. I want the interface to say what each tap means: onBasketItemClicked for the row, onIncreaseQuantity for plus, and onDecreaseQuantity for minus. The mapping of buttons to actions stays as it is, only under honest names. The null guard on listener also stays, so a click before the first bind still does nothing. Every class that implements BasketItemListener has to have its methods renamed to match. Those are probably the basket adapter or screen, and their bodies need a look so that the increment and decrement logic ends up under the matching names.

Colours are a separate problem. This holder reads colorBaseLighter and colorHighlightIncompatibleItem with get(), but MenuFragment uses getValue(), so I am moving all colour reads onto a single getColor() accessor. That covers this holder, BasketMissedDiscountVH, MenuFragment and the Kotlin store list. A test should check that plus fires the increase callback and minus fires the decrease callback, with the same item. It should also check that a click before bind is a no-op, and that the business 122 name colour and the incompatible background still come through.